The shop/farm good constructor of ItemEntry accepts the expiry and description as plain Object and casts them to String inside. A caller passing a non-string compiles fine and then fails at runtime. These parameters should be typed as String so the compiler catches such mistakes.

Right now the constructor takes expiry and description as Object, then assigns them to dateText and description with explicit (String) casts. The fields are evidently String, so the Object type only postpones the type check to the moment the cast runs. Anything that is not a String fails there with a ClassCastException instead of being flagged where the call is written. Declaring both parameters as String and dropping the casts moves that check to compile time. The runtime behavior for valid callers stays identical, and null still passes through as before.

No other file changes with this. Every caller already passing String literals or String variables keeps compiling. Any caller that passes an Object-typed expression would now fail to compile, so I still need to check the call sites across the project. A compile of the whole project covers that. A small test constructing an entry and asserting dateText and description pins the assignment.